Several activities and fragments use local variable names that are misleading, abbreviated past recognition, or misspelled. In the JSON explorer, the accent-stripped copy of the token being searched is called `query`, right next to the real `queryString`. The display-type adapter is called `ddpAdapter`. Elsewhere there are names like `parenFragment`, `cta_text` and a user object called `db`. Reading any of this code means working out what each name actually holds. The names should say what the values are, and behaviour should stay exactly as it is.

In the highlighting helper of the JSON explorer, `queryString` is normalized: NFD, combining marks stripped, lowercased. The token goes through the same normalization and is stored in a local called `query`. The loop then calls `query.indexOf(queryString)` and resumes after each match. Anyone reading this would think the two variables are both forms of the search text, yet one is the token being searched. I'll rename it `normalizedToken`. That mirrors the comment above it, which says the token is normalized for matching while spans go on the original token. In the display-type picker, `ddpAdapter` becomes `displayTypeAdapter`, matching its class. I'll also drop the `(DisplayType)` cast in `onItemClick`. I need to confirm that `DisplayTypeAdapter.getItem` already returns `DisplayType` and not `Object`; otherwise the cast has to stay.

I'm doing only renames and the one cast removal, not restructuring the helper (for example, pulling out a shared normalize function for the token and the query). That keeps the change reviewable as purely cosmetic. The same goes for the other files. `parenFragment` is a typo. `cta_text` breaks Java naming style. `stringBitmapM` becomes `keyAndBitmap`, `sectionMetaDataChanged` (really any item event) becomes `event`, and `db` (actually the user) becomes `user`. In `ReadLaterSignOutActivity`, `navigateTo` becomes `confirmSignOut`; I should check that it has no other callers.

Nothing observable should change. Accent-insensitive highlighting should still mark the same spans on the original token, with non-overlapping resumption as the comment describes. Tapping a display-type row should still start `createIntent(type, sectionId, feedItemId)`. The existing tests for search highlighting and for the picker should pass unchanged.